When saving or updating a location fails, the locations list stays stuck in its loading state for good. Screens watching it keep showing a spinner instead of the data they had before, even though nothing changed on the server. After a failed save or update, the list should go back to what it showed before the attempt. Separately, adding a location from a place result catches every exception, so cancelling the calling coroutine is printed and ignored when it should stop the work.

In `updateLocation` and `addFavLocation`, `mutableLocationsFlow` gets `Loading()` before the connector call. On success the flow later gets a new value. On failure the code logs `response.errorOrNull?.description` and returns false without emitting anything else. The existing comment says collectors stay on Loading, and that is the defect. The fix is to read `mutableLocationsFlow.value` before emitting Loading and to emit that saved value again in the failure branch. Emitting an error state is another option, but the failure is already reported through the false return, and the earlier list is still accurate because the server copy did not change. Reloading from the server would cost a network call, and that call could fail too. If the saved value was itself Loading, or an earlier error, emitting it again just brings back that state, which is acceptable.

The place-result add method wraps its work in `catch (e: Exception)`, prints the stack trace, and returns false. Because `CancellationException` is an `Exception`, a cancelled coroutine is caught there, and the caller keeps running as if the add had simply failed. I add a catch for `kotlinx.coroutines.CancellationException` before the general catch and rethrow it, which needs a new import. I also update the comment to say that cancellation is excluded.

Tests should fake the connector returning an error and check that the flow emits Loading and then the exact earlier value, and that the method returns false. Success paths should still return true. A test should also cancel the coroutine during the place-result add and confirm that cancellation propagates instead of the method returning false.